The all-series browsing screen (anime, movies, dramas, documentaries, variety) is out of step with the current filter adapter, its focus callback and the series list response. It needs to build and behave correctly again. Moving focus into the filter list should open the panel, and leaving it should close it. Picking an option should reload the grid from the first page with that filter applied. Results should fill the grid. The back button should act like a normal back press instead of closing the whole activity, so the screen returns the user to where they came from.

Right now `AllSeriesFragment` wires its filter adapter with APIs that no longer match. `adapterFilter.setListener` takes a one-argument lambda, and `adapterFilter.setFocusListener { hasFocus -> }` assumes a focus setter with a single boolean. In `loadData` the response is read through `entity.data.seasons`. The back button calls `requireActivity().finish()`, which tears down the host activity instead of letting it handle back navigation. I'm aligning the fragment with the adapter's two-argument click listener and its `focusListener` property, which takes a `FocusCallback` with view, position and focus state. The seasons come from `entity.data.list`.

The filter list needs care. `loadData` casts `adapterFilter.data as ArrayList<AllSeriesFilterModel>` before passing it to `getAllSeries`, but each series branch assigns `filters` directly. If `filters` is a read-only list, which it probably is, that cast can fail at runtime. I'd rather not change the cast or the network signature, so I'll copy the filters into `ArrayList(filters)` at every assignment. Then the cast always holds and the adapter owns a mutable copy. I have to cover every series type that assigns filters, so none keeps the old form.

For the focus callback I only need the boolean, so I ignore view and position and forward `hasFocus` to `setFilterVisible`. That function already returns early when the requested state matches `filterShown`, so repeated focus events while moving between filter rows won't restart the slide animation. The click listener ignores its two arguments too. It closes the panel, resets `page` to 1 and calls `loadData`, so the grid gets replaced and not appended, as the existing comment describes.

I'm making `adapterFilter`, `filterShown`, `page`, `loadData` and `setFilterVisible` non-private, with `@JvmField` on `page` so it's a plain field for non-Kotlin callers. The other screens are moving their listeners and callbacks into small classes that reach into the fragment's state. This probably prepares the same for this screen, so helpers outside the class can drive paging and the panel. The state stays as it is.

For the views I'm giving every `findViewById` an explicit type and asserting non-null on the required ones. If a layout lacks one, it fails at that line with a clear error rather than later through an uninitialized `lateinit`. `button_back_1` is the exception. It's looked up with a null-safe call, since some layout variants may not have it and the screen is still usable without it. Swapping `finish()` for `onBackPressed()` lets the activity pop the fragment when it's one of several, and still close when it's the only content.

A test should check three things. Choosing a filter option resets `page` to 1 and issues a request carrying the adapter's filters as an `ArrayList` without a cast failure. Focus entering and leaving the filter list toggles the panel once per state change. A non-empty `list` on page 1 replaces the grid contents. It should also confirm that every series type sets its title and filters, and that the back button triggers normal back handling rather than finishing the activity outright.